Several screens, including the checkout order screen, the order adapters and the add-address screen, carry explicit casts that the compiler and IDE flag as redundant. Examples are casts on `findViewById` results, on values already typed as `View`, and on `getJSONArray` results. They add noise and lint warnings. The code should read cleanly, without these casts, and behave exactly as it does now.

In this activity there are two kinds of redundant cast. The shared-element transition passes `(View) v` to `makeSceneTransitionAnimation`, although `v` is probably already typed as a `View`. The basket-parsing paths wrap `jsonBasketItems.getJSONArray("BasketItems")` in `(JSONArray)`, although that method already returns `JSONArray`. Neither cast changes types or behaviour; they only trigger "redundant cast" warnings. The other files have the same pattern on `findViewById`. That method is generic in recent SDKs, so the target field's type is inferred. I still need to confirm that the project's compile SDK supports that inference.

I'm removing the casts and leaving the statements otherwise alone. Reshaping the surrounding JSON handling or view binding would be out of scope for a cleanup. For `findViewById`, one thing to watch is an assignment with no typed target, such as a chained call, which would then fail to compile. Every case here assigns to a declared field. No new tests are needed. A compile, a checkout flow that opens the item image transition, and a basket edit on the `requestCode == 0` path should confirm that nothing changed.